On the person search screen, tapping the second tile in the first row of the big-channel showcase is unreliable. When the channel list returns only one showcase entry, that tile should do nothing. It should not try to open a second entry that does not exist. Users should see no crash and no navigation. A regression test should cover this.

The click handler for big_channel_two_ll in SearchPersonActivity reads showcaseBeans at index 1, but its guard only returns when the list is empty (ListUtils.isEmpty). With a single showcase entry the guard passes, and reading index 1 probably throws an out-of-bounds error. The guard has to match the index actually read, so I am changing it to bail out when showcaseBeans has fewer than two items. A general null/empty helper cannot express that bound. I am assuming showcaseBeans is never null by the time a click happens. It probably starts as an initialised list, but I still need to check that.

In the test, I load the activity with a channel bean whose data_showcase holds one entry (id 1211, linkType 2) through getChannelListSuccess. I click the second tile, idle the main looper, and assert that no activity was started. I am also adding that same no-started-activity assertion to the existing unusable-link test, so it checks for no navigation and not just the toast text. ChannelGetBean needs importing for the Gson parse.